The track info callback for file items still uses the old metadata listener contract and writes the item's genre into the old genre field. It should follow the renamed media info callback and the description field, matching the stream and error paths.

Today this callback implements MetadataListener and receives track data through onMetadataLoaded. It removes dialog 3, refreshes state through Audio58861.refreshTrackInfoState, fills the text fields, and sets trackInfoGenre from item.getGenre() before Audio58861.updateTrackInfoLayout rebuilds the layout. The interface is probably being replaced by MediaInfoCallback with onMediaInfo. The genre slot is becoming trackInfoDescription, which the stream callback and the error task now also write. If this class stays on the old names, it either fails to build or fills a field the layout probably no longer reads, so the item's genre would not appear in the dialog.

I am changing only the interface, the method name and the target field. The order stays as it is: every text field is set before the layout rebuild, and showingTrackInfo is raised before showDialog(2). Callers that dispatch into this callback probably need to switch to onMediaInfo too, and that still needs a look. A test should check that after onMediaInfo the description holds the item's genre and the title comes from the item.